In ImageActivity, the image URL taken from the intent extras sits in a local variable named `str`, which says nothing about what it holds. It should have a descriptive name so the extras handling reads clearly. Logging, loading and closing behaviour must stay exactly as they are.

Today the activity reads the "url" extra into a local called `str`. It logs it with the "NOS LLEGA " prefix, checks it with `TextUtils.isEmpty`, and either hands it to Glide with a 500 ms cross-fade into `avatar` or calls `finish()`. The name `str` only tells the type, so a reader has to go back to the `getString("url")` call to learn what is being loaded. Renaming the local to `url` matches the extra key and makes the Glide call read as intended.

This is a pure rename inside one method. It covers the declaration, the log call, the emptiness check and the `load` argument. I keep the existing comment about missing or empty URLs because the behaviour it describes does not change. The local is scoped to the `if (extras != null)` block, so nothing outside the block is affected. Existing tests should pass unchanged. Worth pinning down: an empty extra finishes the activity, and no extras keeps it open without an image.